Picking a photo for the custom card back does not work when the image comes from a content provider that offers no file path column. Photo pickers and cloud galleries commonly supply only a display name, and today the path lookup throws, so the photo never becomes the card back. The picked image should still load from its stream and show as the custom back. While in this area, the image streams opened for decoding should be closed afterwards. The cross-promotion package-name trim should also really yield "chess" for "uk.co.zalnovik.chessfree", as its comment says it does.

getRealPathFromURI queries the content URI and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It also calls moveToFirst and ignores the result. A picker whose cursor carries only OpenableColumns.DISPLAY_NAME makes the first call throw an IllegalArgumentException. An empty cursor would make getString fail after moveToFirst returns false. The method's contract already says it returns null when there is no cursor, so the natural fix is to widen that. I will use getColumnIndex and return null when the index is negative or when moveToFirst returns false. The finally block keeps closing the cursor on every path. I prefer a null result over catching the exception at the call site because the caller already has to cope with a null path. I still need to confirm that the caller falls back to decoding straight from the URI through getContentResolver().openInputStream when the path is null, rather than dereferencing it.

The decoding code opens input streams inline inside BitmapFactory.decodeStream and never closes them. That happens in three places: the inJustDecodeBounds pass, the real decode with options, and the as-is decode of a copy that sits in the external files directory. I will keep each stream in a local InputStream and close it once decoding finishes. In the bounds pass the close can sit inside the existing try, whose catch of Exception already returns and leaves mCustomBackground null. In the other two places I will wrap close in its own try/catch of IOException. A failure to close should not throw away a bitmap that has already been decoded. If decodeStream itself throws, the first stream is still not closed, but that path is no worse than it is today.

The package-name trim has a miscount. "uk.co.zalnovik." is 15 characters, so substring(16, length - 4) gives "hess" for "uk.co.zalnovik.chessfree". That value would never match an entry in crossProm_Package_Random. The start index should be 15. The limit on short names then changes too: substring throws when length - 4 is less than 15, which means names shorter than 19 characters. The comment should say 19, not 20.

I could copy the image into a file before decoding, but the stream path already exists, so returning null from the lookup is the smallest change. Related work is happening in the helper service, around download streams and the art-download flag. That work is independent of this file.

The test needs to reproduce the failing case itself. The picked URI should be a content:// URI served by a provider whose query returns a MatrixCursor holding only a DISPLAY_NAME row. The test registers the PNG bytes as that URI's input stream, delivers the pick result, and asserts that the Backs view switches to src_custom_cover and that the custom back ImageView holds a non-null bitmap. The current test writes a file and uses Uri.fromFile, which never touches the missing-column path, so it should be replaced with this provider-backed version.